The three home tabs (Library, Daily, My Gallery) fail when the nav graph is built. Their composable contents come in as Java-built lambdas, and handing them to the navigation builder is rejected at runtime. The tabs should register and display normally.

The nav graph casts ComposeLambdas.firstLambda, secondLambda and thirdLambda straight to the @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit type for each builder.composable call. These objects are ComposableLambdaImpl instances, which implement every FunctionN arity at once. Kotlin's checked cast to a function type tests the first arity it finds, so the instance is refused even though Compose would invoke it correctly. That refusal is the failure at startup.

I want the value passed through without that runtime check. I could suppress the warning on each cast, but the cast is still checked at runtime. A small private generic helper that casts to T avoids the check: the cast erases, and the target type is inferred from the content parameter. An @Suppress("UNCHECKED_CAST") annotation and a comment on it explain why. The cost is that a wrong lambda shape only fails when invoked. A test should build the graph and navigate to each of the three routes to confirm their content renders.